The transaction history test for an empty list only checks that the no-data panel has its visibility set to visible. It would still pass if the panel were laid out with zero height and never seen. The test should prove the panel actually appears on screen with real size.

Right now anEmptyListShowsTheNoDataPanel signs in "ravi", opens transactionHistoryFragment and waits with idleUntil until the view with id noDataLayout reports View.VISIBLE. Visibility is only a flag. A panel can be VISIBLE and still have zero height, for example if a layout change collapses it or its constraints give it no room. In that case the user sees nothing and the test still passes. I want the test to check what the user actually sees.

I'll look up the panel once and keep it, instead of calling findViewById inside the idle loop. The wait will also require that no layout pass is pending on the panel, via isLayoutRequested. Height is only meaningful after layout has finished, so checking it earlier could give a flaky zero. Once the wait ends, I'll assert that panel.height is greater than zero, which needs an assertTrue import. I'll rename the test to say "on screen" so its name matches this stronger check.